The order detail screen misbehaves in several small ways. When confirming an order fails with an empty error message, the user sees a blank message instead of "系统错误". Messages from an earlier confirm or cancel attempt can carry over into a later response that should show nothing. After a successful confirmation, the caller does not reliably receive result code 99. A malformed goods-source response can crash the screen instead of showing the unavailable state. These should behave predictably: correct fallback text, no stale messages, a delivered result, and a graceful "没有获取到该货源状态" for unparseable data.

In the confirm-order request, `onError` tests `("").equals(code)`. `code` is an int, so the check is always false. An empty `errorMsg` is therefore copied straight into `confirmOrderMsg`, and the "系统错误" fallback never applies. The fix is to compare against `errorMsg`. In `onResponse`, `confirmOrderMsg` is only assigned for particular `ddState` values. The existing comment already admits that any other value leaves it unchanged, which means a message from an earlier attempt survives into a later response. The throw/cancel request has the same issue with `throwOrderMsg`. I reset each field to null at the start of its `onResponse`, so only the current response decides what is shown, and I update the comment to match. I still need to check that the code reading these fields handles null without showing "null" or failing. That consumer probably lives in the handler or view code.

On success, the code calls `goodsOrderDetailView.iFinish()` and then `activity.setResult(99)`. If `iFinish` finishes the activity, which seems likely, setting the result afterwards risks the caller never seeing 99. The result has to be set before the activity finishes, so I swap the two calls. The broadcast stays where it is.

When loading the goods source, `new Gson().fromJson(response, GoodsSource.class)` runs unguarded whenever the body is non-empty. A body that is not valid JSON, or that has a badly formed numeric field, throws out of the callback. Gson signals bad input through `JsonParseException` and its subclasses, so I catch that along with `NumberFormatException`. I do not use a blanket `Exception`, because that would also hide real programming errors in the status handling below. On a parse failure I want exactly what the missing-`ddState` branch already does: call `initviews("-1")` and show "没有获取到该货源状态". So the catch repeats that pair, and that branch stays as it is.

Tests should pin down several behaviours. An error callback with an empty message produces "系统错误", and a non-empty message passes through unchanged. A success response followed by a response with an unrecognised `ddState` leaves the confirm message empty, not "确认订单成功". The same holds for the throw flow. On confirmation, `setResult(99)` is observed before `iFinish`. A non-JSON goods body puts the view into state "-1" and shows the toast without throwing, and a valid body with no `ddState` behaves the same way.